Recording code in the app calls a file helper in com.shuyu.waveview through a class named c_2 with two overloads both named a: one returns the base directory for recordings, the other removes a file at a path. Readers cannot tell from a call site which operation it is. The helper should be called by names that say what each call does, and every caller should be updated.

In FollowDialog, prepareRecorder calls com.shuyu.waveview.c_2.a() twice. The first call supplies a directory that is created if missing, with a toast and no recorder if mkdirs fails. The second supplies the prefix for a file named from the current time in milliseconds. onRecordError calls the one-argument c_2.a(recordPath) after resetToIdle, and only afterwards blanks recordPath. Because the no-argument and one-argument forms share the name a, the error path reads like a second request for the directory, not a deletion of the failed file. FollowPopup and AudioRecorderDialog use the same two calls, and VideoPlayerActivity and ClassDetailActivity use the no-argument one.

I want to rename the class to FileUtils, with getAppPath for the directory and deleteFile for the removal. I will not add wrapper methods in the app, because that would leave the unclear names in place underneath. The behaviour must stay the same: the directory check, the timestamped file name, and the order in onRecordError where the UI resets, then the file is deleted, then recordPath is cleared. Comments naming c_2.a also need updating, as do the imports in FollowPopup and ClassDetailActivity. Other callers in the project probably exist and still need a look, since anything left on c_2 will no longer compile. A test should confirm that getAppPath returns the same directory as before and that deleteFile removes the given file.